Each view-tab enum (records, reports, news, actions) carries its own copy of the same loops that look up a tab by filter link rel or by suffix. This duplication invites drift between tab kinds. The lookups should be shared while returning the same results as today.

Today RecordsViewTab, ReportsViewTabs, NewsViewTabs and ActionViewTabs each define getViewTab(rel) and getViewTabBySuffix(suffix). Each scans values(), compares getRel() or the suffix field with equals, and returns the first match or null. ViewTabUrls already holds the shared URL-building helper that these enums call, so I am putting two generic static helpers, byRel and bySuffix, on that class. They take a T[] bounded by ViewTab and keep each enum's concrete return type without casts.

The helpers compare through getSuffix() instead of the private suffix field, so I need to check that each enum's getSuffix() returns that field unchanged. Callers' null semantics stay intact: an unmatched rel or suffix still yields null. A null argument also still returns null, because t.getRel().equals(null) is false. Tests should cover a hit, a miss, and a tab whose rel appears in no enum.